The board screen fragment no longer lines up with the rest of the app, so the project fails to build. Its click handling refers to view ids through `R.id_2`, an odd name whose origin is unclear, while every other screen and the generated bindings use the ordinary `R.id` class. It also overrides a listener-setup hook, while other fragments now implement a toolbar-setup hook from the shared base fragment. The board fragment should compile against the current base class and resources. Tapping any part of a post, an announcement or a share option must still do exactly what it does today.

The board fragment is a `BaseFragment` subclass that also acts as the `OnItemClickListener` for its feed. In `onItemClick` it switches on `view.getId()` and routes each case. The image opens `FullScreenImageFragment`. The profile picture or user name goes to a profile. The like icon stores `topicLikedPosition` and fires the like request. The comment area opens `CommentFragment`, and the likes count opens `PostLikePeopleFragment` when `getLikesInfo()` is non-null. Edit opens `CreatePostFragment` with the topic fields. Delete stores `postDeletePosition` and calls `boardPresenter.doDeletePost`. Share builds a bottom sheet whose three buttons call `fbShare`, `twitterShare` and `linkedInShare`. The announcement layout opens `AnnounFragment`, and the two report options call `sendReportEmail`. Every one of those ids is read through `R.id_2`, and so are the three `findViewById` calls inside the share sheet.

There are two reasons this no longer builds. The first is the ids. The generated binding classes for the forgot-password activity and the features fragment register their views through `R.id`, for example `R.id.locations_spinner` and `R.id.no_feed_text_view`. That is the class the resource compiler produces, so `R.id_2` probably does not resolve to anything. The second is the lifecycle hook. The new community fragment overrides `initPresenter`, `createView` and `setupToolbar`. That makes me think `BaseFragment` now declares `setupToolbar` as its abstract hook instead of `initListeners`. If so, an `@Override` on `initListeners` fails to compile, and the class also leaves `setupToolbar` unimplemented. I still need to open `BaseFragment` to confirm the exact signature, which should be a protected void method with no arguments.

The smallest correct fix keeps the behaviour exactly as it is. I will rename the empty override to `setupToolbar` and keep its empty body, since the board fragment sets nothing up in that hook today. I will also point every id reference at `R.id`. I thought about moving the click routing to data-binding callbacks, the way the generated bindings use `OnClickListener.Listener`. That would mean rewriting the adapter and its layouts, and it is not needed to get a working build, so I will leave it for later. Keeping the switch also keeps the fall-through grouping of `post_profile_pic` and `post_posted_user_name` intact.

Some edge cases need checking. A switch over resource ids only compiles when those ids are constant expressions. That holds for `R.id` in an application module, but not in a library module, so I should confirm which kind of module this code lives in. I also need to make sure every id name in the cases exists in the layouts: `its_inappropriate`, `its_spam`, `announcement_layout`, and the three share image views in `fragment_share_bottom_sheet_dialog`. A typo would now show up as a compile error where before it was hidden behind the unresolved class. The share click listeners capture `position`, and topics are only looked up in `topicsList` when a button is tapped. That part is unaffected.

I should also look for any other `R.id_2` usages or `initListeners` overrides elsewhere in the project, because those would break in the same way. I need to check too that this class does not already declare a `setupToolbar`, since the rename would then create a duplicate.

For verification, the first check is that the module compiles. After that, an instrumented or UI test should tap each routed view and assert the expected next fragment or presenter call. That covers the image, the profile picture and the name, like, comment, likes count with and without like info, edit, delete, each share button, the announcement, and both report reasons. Such a test would catch any id that ends up pointing at the wrong view.